The background-picker activity has misspelled or misleading local names. The cropped image is held in `socreenBitmap`, the upload parameter of `saveBitmapToFile` is `uploadBitamp`, and a `URL` object is named `uri`. These typos make the crop-and-upload path harder to read and search. I want the names cleaned up in this file, matching the same tidy-up in related classes, with no change in behaviour.

Today `handleCropResult` pulls the cropped bitmap out of the intent extras under the key "data" and stores it in `socreenBitmap`. If that bitmap is non-null and `pickCallback` is set, it passes the bitmap twice to `saveBitmapToFile`. That method takes a parameter spelled `uploadBitamp` and later hands it to `SetEventBgBitmapRunnable` on a new thread once the save succeeds. In the upload code, a `java.net.URL` built from `actionUrl` is called `uri`. That suggests a `Uri` type, which it is not. The fix is plain renaming: `screenBitmap`, `uploadBitmap` and `url`. Each name is local to its method or parameter list, so no caller or other class depends on it.

I am keeping this to names only. The odd "acyivityThumb" in the request URL is part of the server contract, so I leave that string alone. The intent key "data" and the boundary and newline strings also stay as they are. I need to check that `url` does not shadow a field in this class before picking it. If it does, the compiler will not complain, but a reader could be misled. Other files are getting the same treatment, such as `mAccessToken` becoming `accessToken` and `localBitmap` becoming `bitmap`. Renaming does not change behaviour, so no new test is needed. A compile plus a quick manual crop-and-upload run is enough to confirm the path still works.